The message tab test is flaky when it long-presses a conversation row to delete it, especially the group conversation that has just arrived. Shortly after a group message is received, the sender's name is looked up and the conversation list refreshes. If that refresh lands during the press, the row being held is rebuilt. The delete confirmation dialog then never appears, and the test fails while looking for it. The long-press should reliably bring up the confirmation dialog even when the list reloads around it, so the delete path is tested deterministically.

Right now `longPress` takes a view that the caller resolved with `row(tab, text)`. It dispatches ACTION_DOWN, idles for the long-press time-out plus 100 ms, dispatches ACTION_UP and idles another 100 ms. That works only if the same view is still attached and bound when the time-out fires. In the group case the test waits until "大家好" is visible, then presses at once. Around that point the sender's name is probably still being fetched. When it returns, the adapter reloads and the view we pressed is probably recycled or replaced, so the long-click callback never reaches the listener. Then `ShadowDialog.getLatestDialog()` is null or stale, and the tap on "确定" fails.

I'll handle it from two sides. In the group test I'll sleep 500 ms and idle, so the name lookup probably completes and the refresh settles before pressing. Because I can't be certain a refresh won't still race, I'll also make `longPress` take the tab and the text. It then looks up the row inside a loop and repeats the press until a dialog exists and `isShowing()`. The limit is 5 attempts, so a genuinely broken long-press still fails rather than spinning. Re-finding the row each pass matters because the old reference may be stale after a reload. Retrying with the same view would just fail again. The counselor case moves to the new signature too, though its list probably doesn't reload mid-press.

One edge case: an earlier dialog that is still showing would make the loop skip pressing. In the counselor case the test taps "确定" first, which should dismiss it. The test should still pin down that a long press opens no activity, that confirming removes the conversation, and that both conversations end up deleted.